Across the list adapters, onCreateViewHolder picks the empty, no-network and end-of-list rows by raw view-type numbers: 0, 2 and 5. Comments have to explain what each number means, and nothing ties these values to whatever produces them. The adapters should refer to these special row types by name, so the mapping is readable and stays consistent everywhere it is used.

In this Kotlin adapter, onCreateViewHolder switches on viewType. 0 builds an EmptyViewHolder that shows emptyText, and 2 builds the same EmptyViewHolder layout but calls showNoNetwork. 5 builds a LastNoDataViewHolder with noMoreText. Anything else becomes a MyOnlineTimeViewHolder. The only thing documenting these numbers is a comment, and the same literals are repeated in MonthIncomeDetailAdapter, ManageCarTypeAdapter, ManagLicensePlateAdapter, MonthCheckListAdapter, the order adapters and PoiSearchAdapter. OrderTypeAdapter even keeps a package-private TYPE_EMPTY2 = 0 for the same idea.

I want TYPE_EMPTY, TYPE_EMPTY_NET and TYPE_LAST_NO_DATA to come from a single place. BaseAdapter is probably where the view types are produced, so that is the natural home, and every subclass can use the names without importing anything. Putting per-file constants in each adapter would just spread the duplication around. I'll drop TYPE_EMPTY2 once it's redundant, but I still need to check it has no remaining callers. The values must stay exactly 0, 2 and 5. Any getItemViewType that still returns literals would otherwise drift out of sync. Data rows must also never return one of these values, because the else branch is the catch-all.

The comments get reworded to use the names, and behaviour stays the same. A test should check that each named type inflates the matching holder and that any other type inflates MyOnlineTimeViewHolder.